The main screen's consent callback calls its network and permission checks through a helper that the project is retiring, while other screens, such as the main menu click handler, still use a second, separate helper for the same checks. It also reads the activity's view binding as a method, though the activity is moving to expose it as a property. The callback should use the single shared checker that the rest of the app is moving to, and read the binding the same way everywhere. The banner and permission-popup decisions must behave exactly as they do today.

Right now `ConsentCallback.run()` decides two things. It shows the collapsible banner only when `PermissionUtils.isNetworkConnected(target)` holds, the `f_2.g(target).d()` check passes, and the `is_load_banner_collapse` preference is true, where a missing key counts as true. Otherwise it clears `bannerContainer`. After that it skips loading the popup permission native when storage, notification (only checked on API 33 and up) and write-settings permissions are all granted. Every network, storage and notification check goes through `app.support.PermissionUtils`. Meanwhile `b_2` in the main activity's click handling imports a different `permissions.PermissionUtils` for `hasStoragePermission`. Having two utilities with the same name in different packages makes it easy to fix a check in one place and miss the other, so I'm merging both onto `app.support.NetworkChecker`.

The simplest way is to keep the method names the same, `isNetworkConnected`, `hasStoragePermission` and `hasPostNotificationPermission`, so each call site only changes the object it calls on. The conditions, the SDK 33 gate and the `Settings.System.canWrite` check stay exactly as they are. I considered leaving `ConsentCallback` on the old helper and only moving `b_2`, but then the retired class would stay alive for one caller. Moving every caller is what lets it go. I still need to search the rest of the project for any other users of either `PermissionUtils` before deleting anything.

The binding reads change at the same time. `MainActivity` probably now exposes `binding` as a property and not as a `binding()` function, so every `(target.binding() as ActivityMainBinding)` in this callback has to become a property read. That covers setting the container visible, passing `mainLayout` as the banner's parent, adding the banner view, and clearing the container in the else branch. If I miss one, the file won't compile, which at least makes the gaps obvious. I should check the activity's declaration to confirm the property name and type.

For tests, the behaviour should stay the same. With no network, the banner container should be emptied and no banner added. With network, the `f_2.g(target).d()` check passing and the remote-config flag true (or absent), the container should become visible and hold the banner. When all permissions are granted, the popup native should not be requested. When notification permission is missing on API 33 or higher, it should be. The new Robolectric permission tests cover a no-network case and the permission screen flow, and they are a natural place to pin the `NetworkChecker` results that these branches depend on.